The ability popup renderer and the related battle message code spell out fully qualified names such as net.minecraft.class_332 and net.minecraft.class_2561 inline, even where the short name is already used. This makes the code noisy and inconsistent. It should read cleanly with short type names and behave exactly as it does now.

In AbilityPopupRenderer, renderPopups takes a net.minecraft.class_332 parameter. The header and ability components are declared as class_2561, but their initializers call net.minecraft.class_2561.method_43471 and method_43469 by full path. Because the short declared type already resolves, the file probably imports class_2561 already. I still need to check that class_332 is imported, or add the import. I will switch these uses to the simple names. Every call, translation key ("ability.popup.header", "ability.popup.activated") and argument stays the same.

The same cleanup applies elsewhere. The battle message mixin and BattleMessageSubscriber use inline class_310, class_2561, class_2588 and java.util.concurrent.ConcurrentHashMap, and each needs a matching import checked or added. In the subscriber I will also drop a class_310.method_1551() call whose result is discarded. Nothing here changes behavior, so a successful compile plus an unchanged popup render is the main check.